The mobile money service's method names don't match what the methods do. For example, logout actually reloads the balance, and refresh loads linked accounts. Callers such as the alias-deletion task read misleadingly. The names should describe the real behaviour so callers can be understood and maintained.

The service interface is being renamed across the board so each method says what it does. Today logout fetches the balance, refreshSession loads the alias list, and lockSession loads the wallet balance. DeleteAliasTask takes the first argument, casts it to RequestDelete and hands it to deleteRequest on a background thread. Going by the task's name and the request it receives, that call is the alias deletion, so it should read that way. Probably deleteRequest becomes deleteAlias in the interface and its implementations, and this task only follows the rename. I still need to confirm this against the interface and the remote implementation.

The behaviour must not change. The cast still throws ClassCastException for a wrong type, a null argument still passes through, and currentAccountHolder is still unread. The class comment names the called method, so it has to follow the new name. Other callers of the old name need updating too, or the build breaks. A test with a mocked service should pin down that executing the task calls deleteAlias exactly once with the same RequestDelete instance.